The page-lifecycle and page-cache names used by the view groups are vague and inconsistent. Hiding a page is "onHide", the cache of open pages is a "view map", and titles are pushed through "onPrompt" in some places and setTitle in others. I want names that say what they mean, with behaviour unchanged, so the code is easier to follow.

Right now this runnable calls onHide on the current view when it is a LayoutBase. It makes the same call again, on the current view, when footerView is a TitleBarView. Then it walks actionHelper.getViewMap() and calls onHide on every cached LayoutBase, skipping the FormBase branch for those views. The work is correct, but the names hide it: "onHide" doesn't say it is the page being hidden, and "view map" doesn't say the table holds the open pages.

I'm renaming in place rather than adding aliases, because aliases would keep two names alive for one thing. The LayoutBase callback becomes onPageHidden and the helper accessor becomes getPages. Every caller then has to move in step, or the build breaks. That includes this runnable and the title-update runnable that also iterates the cache. A test should confirm the hide callback still reaches the same views in the same order as before. LayoutBase views should still skip the FormBase branch.